The rank badge Glide target is written against Glide classes and members with opaque names (a base class `com.bumptech.glide.g.b.b_2`, a method `a(Bitmap)`, a field `a`, an accessor `b_()`) instead of Glide's documented image-view target API. That ties the avatar badge code to names that are hard to read and probably absent from the Glide dependency the project builds against. The badge should be built on Glide's public bitmap image-view target and look and behave exactly as today: a circular avatar, an optional white backing circle and an optional tinted crown, composed into one bitmap.

`RankBadgeTarget` extends `com.bumptech.glide.g.b.b_2`. It reaches the image view through an inherited field `a` and an accessor `b_()`, and overrides `a(Bitmap)` as the hook for a loaded bitmap. In that hook it makes a circular `RoundedBitmapDrawable` sized to `diameter`. When a rank is set it draws the crown tinted and centred horizontally, then draws the avatar shifted down by `crownHeight` minus `crownOffset`, and sets the result on the view. The constructor is already inconsistent: `diameter` and `circleOffset` take their context from `b_()`, while `crownOffset` takes it from `view`. These names say nothing about what they do, and they are probably not part of the Glide API the project compiles against.

The fix is to extend Glide's `BitmapImageViewTarget` and use its real members. The bitmap hook becomes `setResource(Bitmap)`, the view is reached through `getView()` or the protected `view` field, and `a.` becomes `view.` wherever resources, context or `setImageBitmap` are used. I could write a plain `Target` or a `CustomViewTarget` myself. But the class already relies on the image-view target's handling of sizing and view lifetime, and `BitmapImageViewTarget` maps one-to-one onto what the code uses now. Mapping it directly keeps behaviour identical and the change mechanical.

The arithmetic must stay as it is. `crownWidth = diameter / 35 * 22` and `crownHeight = crownWidth / 22 * 13` truncate on purpose, and the comment works an example through that. The override must still not call `super.setResource`. The base class would put the raw bitmap on the view, and the composed badge is set explicitly at the end, so calling super would only add a wasted assignment. The crown's tint and bounds are still restored after drawing, so the shared `crown_au` drawable keeps no filter. I leave the `Integer.MIN_VALUE` sentinel for `hasRank` and the `showBackground` branch as they are.

`CircleImageTarget` extends the same opaque base, so it gets the same move to `BitmapImageViewTarget`, with `setResource`, `super.setResource` and `view`. It keeps calling super first and then replaces the image with the circular drawable. `DensityUtils.dpToPx` needs to exist in `core.util`, since the `RankBadgeTarget` constructor and the new chat room code call it. Other users of these targets should probably be checked so they compile against the new base. A test should pin down that loading a bitmap into `RankBadgeTarget` ends with exactly one composed bitmap on the `ImageView`. It should also check that the crown is drawn only when a rank colour is given, and that the crown dimensions follow the truncating formula for a given density.